The app needs a few backend features it cannot reach today. It cannot check whether an account is already registered, list the VIP membership packages, place a membership order, or ask for the latest app version so that users get prompted to update. These are needed for the member centre, the login flow and the update prompt.

The Retrofit interface currently declares login, getUserInfo and other calls, all returning Observable<BaseResponse<T>>. It has no endpoints for account validation, VIP packages, pay orders or app version. The repository wraps each call with compose(handle()). The new member-centre fragment and the version-check helper need those wrappers to exist.

I'm adding four methods in the existing style. validateAccount is a GET on user/validate with an account query and returns a Boolean. createPayOrder is a POST on pay/order with payWay, vipId and count as query parameters. getVipPackages returns a list of maps, and getAppVersion returns a map. I'm using loose Map payloads instead of new model classes, which matches how login already returns Map<String, Object>. The cost is that callers must cast numbers through Number, because Gson may hand back doubles. For example, the helper compares versionCode with intValue(). Each call needs a matching method in MyRepository. Tests should pin down the paths and query names, and check that a fractional JSON number such as versionCode still parses correctly.